The shared main-program state that all the suite programs read and write uses generic slot names such as amount189, count184, count366, amount157, count80 and sharedText83. These names say nothing about what the slots hold: the page font size, a page-setup error marker, the printed page count, the calendar date passed to the date picker, and the storno marker text. Reading or changing the printing and address code means tracing every use to work out what a slot is for. Each shared slot should have a name that states its meaning, used the same way in every program, with no change in behaviour.

The printing code in this program uses several fields on mainprog that are shared with the other suite programs. amount189 is the page font size. Macro 56 loads it from I_SEITEN001 field 13, which carries the comment "Schriftgrad". If it is 0.0 it becomes 11.0. Macro 41 resets any value of zero or below to 10, reports the page in an error message, and scales the value into twips. count184 marks a problem with the page setup. It is cleared and set around macro 55. Macro 59 sets it when field 4 or 5 of I_SEITEN001 is zero, and then fills in default margins. count366 receives eb_page. amount157 carries a date into the calendar macro and back into numberSlot25. count80 is set to 1 before the address print loop, and sharedText83 holds "# - STORNO - ". None of these names tells a reader what the value is.

The names are unclear because the slots live on the shared main program. Every program that reads the same meaning uses the same meaningless field. The other programs show this clearly. In the reservation program, count176 and count169 sit next to comments about NAME_ADR_NEU% and ADR_NEU%. text192, amount193, amount159 and amount160 are copied into the company record as its key, customer number, arrival and departure. So I want to rename the fields on mainprog itself. I will give them names that follow the German terms the code and its comments already use: schriftgrad, sideError, anzDruckSeiten, kalDatum, onGedruckt, stornoText, adrNeu, nameAdrNeu, firmenKz, firmenKdnr, anreise, abreise, name3 and priv.

I could instead add local aliases in each program, or only add comments. Aliases would leave two names for one slot, and readers would have to know they are the same. Comments would not help at the call sites in other programs. A straight rename on the shared class keeps one name for one meaning everywhere. Because the field is declared once, the compiler will flag any use I miss.

This must not change behaviour, so types and values have to carry over exactly. sideError is assigned both 0 and 0L, so it stays a long. schriftgrad is compared with 48.0 and assigned from a Double, so it stays a double. The default values stay as they are: 11.0 in macro 56, and 10 for sizes of zero or below in macro 41. The scaling arithmetic is untouched. Only the identifiers change. I will also update the comment in macro 59 that names mainprog.count184 so it matches the field. Other comments in this file still mention amount189 and count184 by their old names, and those still need a look.

The rename has to land in every program that touches these fields at the same time. That includes this address-print program, the account program, the reservation program, the address-send program and others. Anything left behind will fail to compile. I still need to check whether any code reaches these fields by name at runtime, for example through reflection or a saved variable map. A compile-time rename would not catch that.

Tests should confirm that nothing changed. A page with size 0 in field 13 should still print at 11. A size of zero or below reaching macro 41 should still become 10 and raise the "Schriftgrad Seite:" message. A zero width or height in I_SEITEN001 should still set sideError and apply the default margins. The calendar round trip through kalDatum should still write the chosen date back into the field. The storno marker should still read "# - STORNO - ".